The switch runnable still calls player methods the analytics player no longer offers: it asks for a fresh event time and pushes a new surface through each listener. Its events should be stamped with the player's current timeline and position. A rebuilt video surface should reach each player's video output so that playback and analytics stay in step.

Several branches of `SwitchRunnable` work the same way. Cases that send flags 1024 and 1038 with a `PlayerEvent`, and 1013 with a `StatusEvent`, get the player from `wrapper.engine.state` and call `sendEvent` with `player.newEventTime()`. The surface branch builds a `Surface` from the new texture, stores both on the holder, then calls `setVideoSurface` on each listener's `listener`. The analytics `Player` now exposes `currentEventTime()`, which takes the last queue entry as the timeline plus `positionUs`, and `setVideoOutput(surface)`. I will call these directly rather than rebuilding an event time by hand through `eventTimeFor`. That way every event uses one definition of "now".

When the queue is empty, the timeline comes out null. The cast on `lastOrNull()` probably needs a look in case the queue holds something other than a `Timeline`. `sendEvent` skips released holders, so those should get nothing. In the surface branch the old texture and surface must still be released only after the new output is handed over. Tests should check that each unreleased holder collects the expected flag, is marked pending and sees the player's `positionUs`. They should also check that the player's `videoOutput` equals the new surface.